The catalog source now hands back the music service's raw response instead of a ready-made catalog page, so loading the catalog no longer yields the page the rest of the app expects. Tags and track queries then fall back to empty lists. Loading should turn the service's answer into a full catalog page again. That page holds every track, the popular tracks as playlist entries, and the artists, styles, genres and moods as tags. A failed load should still report a failure and clear any catalog loaded earlier.

Right now `loadCatalog` calls `source.loadContent()`, takes the data out of a `DataSuccess` as the cached `catalog`, and returns the result unchanged. The source now produces a `FenriroMusicResponse` rather than an `ItemsPage`, so storing and returning that data as a catalog no longer holds. The response has to be translated into an `ItemsPage` inside this class, and the return value has to be rebuilt around the translated page. Passing the source's result through is no longer possible, because its type is different.

For the translation, each service track becomes an `AudioSource`. Its uri comes from `Uri.parse(downloadUrl)`, the same URL also serves as `sourceUrl`, the source is marked `TrackSource.REMOTE`, and the mood, style and genre lists carry over. The popular tracks are the mapped tracks whose id appears in `popularTracks`. That keeps the order of the track list, not the order of the popular list, and ignores popular ids with no matching track. Artists, styles, genres and moods become `AspectRequest` tags. The name serves as both id and title, the service id goes into `tagId`, and `others` goes into `other`. Artists also carry their image. Styles map to `TagType.CHARACTERISTIC`. The last page argument stays null.

On the return side, a successful mapping returns `DataSuccess` with the new page. A `FailureResult` from the source is passed on as is. Any other non-success result falls back to `fetchFailed`, which probably already exists in the class. In every non-success case `catalog` becomes null, as the existing comment promises. Tests should cover these points:
- every field of one track, artist and category is mapped correctly;
- the popular subset and its ordering;
- a failure is returned unchanged and clears a catalog loaded earlier;
- a non-failure, non-success result yields `fetchFailed`.